The update check method has a misleading parameter name, online_version_part1, and inside the "newer version" branch it computes a digit-stripped copy of the online version that is never used. The method should read plainly and only compare installed against online version.

Right now getUpdateMessage takes online_version_part1, parses the installed versionName into current_version, and returns the update message when current_version is lower. Inside that branch it turns the online version into a string, strips the dots, and parses the result into online_version_part2. Neither value feeds the comparison or the returned text, so it is dead work. The "part1" suffix suggests a two-part version scheme that the code does not have. I'll rename the parameter to online_version and drop the two unused locals. Behaviour stays identical: same comparison, same message, null otherwise.

The comment already notes that the double comparison treats 1.10 as equal to 1.1. I'm not changing that here. Callers pass the argument by position, so the rename shouldn't break them, though a quick look at the call sites is worthwhile. A test should pin that a higher online version returns the message, and that equal or lower versions return null.